JsonNode's getNode is just an alias for getObject. ActionLauncher and the logging helpers have similar duplicates. I want to drop these redundant aliases so each operation has one name. The comment-approval request still reads "StatusInfo" through getNode, so it has to move to the canonical accessor first.

CommentApprovalRequest builds the WsCommentApproval URL and sends it through HttpClient.request. It wraps the "StatusInfo" node of the response in a LoadResult, and that node is the only place success and the message come from. It gets the node with getNode. In JsonNode, getNode does nothing but return getObject(name), so it is a pure alias. That makes it a good candidate to delete alongside the duplicate open/openAction/handleAction and showMessage/showStatus/showAlert wrappers in ActionLauncher. Once getNode is gone, this call would not compile, so I switch it to getObject. Behaviour is identical.

I'm not keeping getNode as a deprecated shim, because the point is a single name. Other callers of getNode probably exist elsewhere and each needs the same rename. A search of the project should confirm that none remain. A test only needs to pin down that the approval request still parses success and message from "StatusInfo" as before.